The equals, hashCode and toString methods of sendPendingEventslambda2lambda1 rely on helpers with unclear names (getHeight.ActivityViewModelLazyKt, getHeight.write, getHeight.IconCompatParcelizer), so it is hard to tell what the value semantics are or to trust them. These three methods should read plainly as null-aware field equality, a combined field hash and a labelled string. They should keep comparing and printing tokenReferenceId and then tokenProvider, with no change in behaviour.

Today equals checks that the other object is the same class. It then compares tokenReferenceId through getHeight.ActivityViewModelLazyKt and tokenProvider with ==. hashCode passes both fields to getHeight.write, and toString chains getHeight.IconCompatParcelizer(this) with repeated ActivityViewModelLazyKt calls, one per labelled field. From how they are used, these helpers are probably a null-safe equality check, a multi-argument hash and a toString builder. Their names give no hint of that, which makes the class hard to review. I plan to route the three methods through com.google.android.gms.common.internal.Objects: equal, hashCode and toStringHelper(...).add(...). Other creators in the codebase are getting the same kind of cleanup, where opaque SafeParcelReader.write dispatch calls become readInt and createParcelable.

The fields, their order and the int comparison of tokenProvider all stay as they are. The Integer.valueOf boxing in hashCode and toString also stays. I still need to check that the getHeight helpers really match the Objects semantics. That means null-tolerant equality for tokenReferenceId, and a hash computed the same way so that hash values do not shift. If they do not match, I stop and reconsider before making the swap.

Tests should pin down the following:
- two instances with equal tokenReferenceId, including both null, and the same tokenProvider are equal and hash alike;
- a differing tokenProvider breaks equality;
- toString lists tokenReferenceId before tokenProvider.